The friend list's letter-bar scroll listener still reads its button tag key from the generated `com.solrano.parts.R` class. Other files in the friends and groups code are moving away from `R` to dedicated resource-holder classes. This listener should follow suit so that resource lookups are consistent across the module. The letter-bar behaviour while scrolling must stay exactly the same.

Today `LetterIndexScrollListener` imports `com.solrano.parts.R` and uses `R.id.friend_list_letter_bar_btn_tag` in three places. That key tags `letterBarButton1`, 2 and 3 with the list position of their section, as an Integer, while the user scrolls. Related files such as `BlackListAdapter`, `GroupMemberAdapter2` and `CreateGroupChatAct` now take view ids from `com.solrano.parts.ViewIds` and layouts from `LayoutRes`. This class is one of the ones still pointing at `R`, so I want it on the same footing. The change is just the import and the three `setTag` keys. I'll use the same field name under `ViewIds` rather than rename anything, so the keys stay recognisable.

The scanning logic does not change. That covers the `sectionState` cycling between 2 and 3, the clearing of the other buttons' text, and the `new Integer(...)` tag values. The edge to watch is that whoever reads these tags must use the same key. That is probably a click handler on the letter-bar buttons that calls `getTag` with the same id. I still need to check whether it has switched to `ViewIds` too. If it stays on `R` while this class moves, that only works if both constants hold the same value, so I'll confirm how `ViewIds.friend_list_letter_bar_btn_tag` gets its value. A test should check that after a scroll, each filled button's tag under that key is the expected first index for its section, and that tapping the button scrolls to that index.